The test for saving a trimmed video checks only that the preview screen's title names the trimmed file. It never checks that the preview actually loads and plays the trimmed clip. A preview that shows or plays the wrong file could pass unnoticed, so the test should verify this before Save is pressed.

Right now the test opens the SaveEditFragment preview and asserts that the toolbar title equals the trimmed file's name. It then clicks firstButton to save and waits until the stored label becomes the trimmed file's URI. Nothing covers the videoView, so a broken preview would still pass. I want to assert that the video view is shown, that its path points to the trimmed file, and that it is playing.

The fragment probably finishes its setup asynchronously, so checking the view right after the title would be racy. preferenceRecord being non-null seems to mark the point where setup is done, so I'll wait on that with the existing waitFor helper before asserting. To read the path I'll use the Robolectric shadow's getVideoPath, parse it as a Uri and compare its path with the trimmed file's absolute path. That way the check doesn't depend on whether the path is stored as a plain path or a file URI. Only this test file needs to change.